When the index has no frequency or cooccurrence entry for a term or pair, the valuator feeds the searcher's -1 "no value" marker straight into the configured class function. The result looks like a real score. Missing data should come back as -1, unchanged, so callers can tell it apart from real scores.

Right now, when a semantic frequency class function or a cooccurrence class function is set, XPLainValuator takes whatever XPlainIndexSearcher returns and passes it to mSemFreqClassFct.getValue or mSemCoocClassFct.getValue. The searcher returns -1 when it has nothing, as the test already checks for "Niere". That marker then goes through the function and comes out as some ordinary-looking number, so "unknown" is lost. The -1 return only happens today when no function is set at all. I'll check for -1 right after each searcher call and return -1 before the function is applied. I won't change the searcher or every class function, because the sentinel is defined at the searcher level and only the valuator misreads it.

Both the frequency path and the cooccurrence path need the same guard. In the test I'll take the existing index, build a valuator with setSemCoocClassFct(3), and assert that the pair "Herz"/"Niere", which has no cooccurrence document, still gives exactly -1.